Table columns are given their renderer by bare integer codes such as new Renderer(6) or setRenderer("AKTIV", 6). A reader cannot tell which kind of formatting a number means, and mistakes go unnoticed. Callers should say by name which renderer type they want, and the output should stay the same.

In the bird offspring panel, when TierFunktionen.isVogel() holds, one renderer built with the literal 6 serves both BEFRUCHTET and ABGESTORBEN. The comment next to it has to explain the number itself. Other call sites do the same kind of thing: 0, 1, 3, 4 and 5 show up in default renderers and per-column renderers, with nothing nearby that says they mean standard, currency, original decimal places, percent and two decimal places. The cause is only that Renderer takes a raw int with no named values next to it. Named constants on Renderer, such as TYP_BOOLEAN, keep the existing int constructor and setRenderer(String, int). Every caller keeps working, and the meaning becomes visible where the type is chosen.

An enum would be stricter, but it would mean changing the constructor, TableX.setRenderer and every caller. It would also lose plain int compatibility with any code that stores these codes. The constants have to hold exactly the old values, or every table changes its formatting. I'll replace the literals everywhere they occur, not only here, and reword this comment so it no longer cites the number. A test should pin each constant to its old integer: standard 0, currency 1, original decimals 3, percent 4, two decimals 5, boolean 6.